A mouse controller attached to an SWCompositor does not hold what the compositor works with. The controller keeps the objects it was given, yet inside a compositor it is the sprites that get hit-tested and moved, so the controller's members do not line up with what it has to act on. Inside an SWCompositor, the controller should hold the sprite of each member. A member with no sprite in the compositor should still be refused or dropped. Outside a compositor nothing should change. The controller should also stop offering isEmpty and size, which are no longer wanted there.

Today the membership checks in MouseController come down to space.hasMember. When the controller joins a space, the loop over memberVec drops each element the space does not have. addMember refuses an appropriate object when a space is set and the space does not have it. Either way the controller stores exactly the object it was handed. In an SWCompositor that is the wrong thing to keep, because the compositor hands out and tracks TwoDSprite instances for its members. A controller full of the original objects cannot easily match what the compositor reports under the mouse.

I want one helper that decides what the controller keeps for a given space. For a space that is not an SWCompositor, it returns the object if hasMember is true and null otherwise, so that behaviour is unchanged. In a compositor, an object that is not a TwoDSprite maps through getMemberSprite, which may itself give null. A TwoDSprite is kept as it is if getSpriteMember finds its owner or the compositor has it directly, so callers who already pass sprites still work. I would rather map the object once when it enters than translate at every mouse event. Translating per event would spread compositor knowledge through the event path. Both the space-change loop and addMember use this helper. The loop replaces each surviving element in place, and addMember checks contains only after mapping.

There are edge cases. If the vector holds an object and also its sprite, remapping leaves duplicates, so that needs a look. Removal from the space is documented to remove the member from the controller. With sprites stored, the removal path may get the original object instead of the sprite, and that still needs checking. The class comment should say that in a compositor the controller keeps sprites.

isEmpty and size also leave the class, as size does from other collection classes. That probably means the Collection interface drops them, and callers of those methods need a look. Tests should check four things: addMember of an object in a compositor stores its sprite; a sprite passed directly is kept; an object without a sprite is rejected; and plain spaces behave as they did before.